The farm detail screen's dependency wiring refers to framework types by short, meaningless names: the repository manager, the app-wide component and the base fragment injector. The other screen components are moving to the framework's real type names, so this one drifts out of step with its builder interface and its callers. It is also hard to read or debug. The farm detail wiring should use the same descriptive type names everywhere, including its builder's app-component setter. It should still build, inject the presenter into the fragment and reject missing inputs exactly as it does today.

Right now FarmDetailComponentImpl is typed against `com.jess.arms.a.a.a_2` for the app-wide component. It uses `j_2` for the repository manager and `com.jess.arms.base.d_2` for the helper that puts the presenter into the fragment. What each one is comes only from how it is used. `a_2` is the thing the builder takes and the providers read `h()` and `c()` from. `j_2` is what the repository manager provider hands out. `d_2.a(instance, presenter)` is the fragment member injection. The comments already call them "appComponent" and "repository manager", so the code says one thing and the types say another.

This is a problem now because the sibling components are being moved onto `com.jess.arms.di.component.AppComponent`, `IRepositoryManager` and `BaseFragment_MembersInjector`. That covers the pluck detail, panoramic play and new detail components. If this file keeps the short names, the farm detail builder's `appComponent(...)` would still take a type the rest of the app no longer passes around. So I rename every reference to the same three descriptive types, to match the other components. I leave the call shapes alone. `appComponent.h()` and `appComponent.c()` stay as the accessors. `BaseFragment_MembersInjector.a(...)` keeps the method name `a`. I only change what type owns the method, not what it is called. Renaming the accessors or the injector method would be a wider change than this file needs, and whether that is possible depends on the framework's own declarations.

One thing the code suggests is importing `AppComponent` at the top, the way DaggerPluckDetailComponent does. I am not doing that. This file writes its framework types fully qualified inline and imports only the repository manager, so I keep that pattern. I swap the `j_2` import for `IRepositoryManager` and write `com.jess.arms.di.component.AppComponent` in full wherever `a_2` appeared. That covers the constructor, `initialize`, the builder field and setter, the `checkBuilderRequirement` class literal, and both nested providers. The class literal matters most. The missing-appComponent check must name the new type, or its message would point at a class nobody uses any more.

Behaviour should not move at all. `build()` still checks `view` and then `appComponent` before constructing. The setter still rejects null right when it is called. `RepositoryManagerProvider.get()` still re-reads `h()` on every call and fails with "Cannot return null from a non-@Nullable component method". `RxErrorHandlerProvider` keeps reading `c()` on each `get()`. The wiring order in `initialize` stays as it is: repository manager provider first, then the model, then the presenter.

Other code has to agree with this. The `FarmDetailComponent.Builder` interface probably declares `appComponent` with the old parameter type, and since `BuilderImpl` overrides it, that interface needs the same change or this won't compile. The same goes for whatever calls `builder().appComponent(...)` from FarmDetailFragment. FarmDetailModel's factory also takes the repository manager provider, so its generic type probably needs a look too. I also want to confirm that the framework really exposes `h()` and `c()` on `AppComponent`, and `a(...)` on `BaseFragment_MembersInjector`, with the same meaning as before.

For tests, compiling cleanly is the main proof, but I'd pin down behaviour too. Building without calling `appComponent` should fail its builder check, and building without `view` should fail as well. Passing null to `appComponent(...)` should throw straight away. Injecting a FarmDetailFragment through a built component should leave it holding the presenter that `farmDetailPresenterProvider` supplies. If the app component returns null from `h()`, asking for the repository manager should throw with the non-@Nullable message.